The language test cannot run through the app's dependency container today. AssessmentStateInteractorImpl and the assessment logger's end and exit paths rely on several pieces: the remote source that opens a sitting on the server, the repository that keeps the user's place in that sitting on the device, the store of answers given, and the use case that locks in a performance from those answers. None of these is registered in the Koin definitions module, so resolving them fails at runtime. They need to be provided, and the two stores need to be cleared along with the other stored data.

The definitions module already wires scoring, with its DeleteAnswers use case and interactor, and the retake permissions service. It does not wire the language-test side that the assessment state interactor and the logger's end and exit depend on. The stores in this module are exposed both under their own interface and as StorageRepository, probably so that a generic clear-all routine can reach every store. The language-test stores need the same treatment. Otherwise a user's sitting and answers could survive a sign-out.

I'm registering AssessmentRemoteSource as a factory, because it should hold no state. AssessmentRepositoryImpl and AnswersRepositoryImpl become singles, since they hold the current sitting and the collected answers. Separate factory instances would each see empty state. Each single binds both its domain interface and StorageRepository. AssessmentRepository lives in the languagetest package, and the fully qualified name keeps it apart from any other AssessmentRepository the module might import; I still need to check whether one exists. SetupAssessmentPerformanceUseCase gets a factory with six dependencies. The CrashReportingProvider argument is typed explicitly so the right binding is picked among the plain get() calls. I need to check its constructor order against the bindings: the two new repositories, AssessmentPerformanceRepository, and probably the user id provider. The constructor arities of the repository and remote source also need to line up with what is registered.

Now that StorageRepository has more bindings, the code that collects every StorageRepository through getAll should also be checked, so these stores are cleared and nothing depends on the number of bindings.

A Koin module check test should verify that the graph resolves, including the interactor that consumes these pieces. It should also check that two lookups of each repository return the same instance, and that the repositories show up among the StorageRepository instances.